The member list and related screens call many accessors on MemberRecord that it does not have, so they cannot be built. They ask for things like the member code, freeze start and end dates, VIP status, ID documents, invoice and receipt numbers, plan and PT details, discount, and cheque, bank and card payment details, often under several different names. MemberRecord needs to answer every name the screens use, with each name reading or writing exactly one stored value, so the screens compile and keep showing member data correctly.

MemberRecord is a Serializable holder that already keeps fields such as memberName, contact, phone, endDate, address, photo, pref, plan, paid, due, amount, gymId, joinDate, occupation, aadhar, trainer, mode, notes, fee, discount, nextDue, refCode and extra. The screens built on it use other names, though. MemberManagment's toRecord fills a record with setMemberId, setMemId and setGymPrefix, and its rows and details read values through names the record does not offer. Some of those values, like freeze dates, verification, batch, documents and payment details, have no field at all.

I can either rewrite every call site to use the record's current names or give the record the names the callers expect. The screens use several spellings for the same thing, such as getMid, getMemberNo and getMemberCode for the member code, or getId1 and getDoc1 for the first document. Rewriting them all across many screens is slow and easy to get wrong. Splitting the record into several smaller models would be a bigger redesign than this needs. So I am adding the missing String fields and giving the record every name in use. Each alias is a one-line getter or setter that touches exactly one field, and I am adding a comment saying so.

Where a value already has a field, the alias points at it instead of adding a new field. getName reads memberName. getMobile and getCellPhone read contact, and setCellPhone writes it. getHomePhone reads phone. getExpiryDate and setExpiryDate use endDate. getImage and getProfileImage read photo. getGymPrefix reads pref. getFinalAmount and getTotalAmount both read amount. getPayDate and getReminderDate both read nextDue. getDetails reads notes. getPlanAmount reads fee, and getDiscountAmount reads discount. Several of these aliases are read-only, so those fields are probably still written through the record's existing setters. I should check that before relying on it.

A few pairings need care. memId and memberId stay separate fields, because toRecord puts the row's "id" into memberId and "mem_id" into memId. They must not collapse into one. The freeze start date can be written by either setFStartDate or setFreezeStartDate and read by getFreezeStart or getFreezeStartDate, all through one field. The freeze end date works the same way. Some names are lopsided: setDateTime pairs with getRequestDateTime, and setVerify pairs with getVerified. Any field that is never set reads back as null, so screens that show it directly still need to handle null. Adding fields to a Serializable class changes its serialized form. That is probably fine for records passed between screens inside one running app, but stored serialized records would need a look.

This is part of a wider cleanup. DueAmountModel's setters are being renamed to the names their callers use (setMemberAddress, setAmount, setDueAmount, setExpiryDate, setId, setCellPhone, setMemberName, setPaidAmount). New holders such as Promotion, PlanItem and TrainerPtReport2 are arriving, and AddMember's enquiry handling is being adjusted. The remaining screens that use MemberRecord still need checking for any name I have missed.

A test should confirm that a value written under one name reads back under every alias of that field. For example, a freeze start date set with setFStartDate should come back from both getFreezeStart and getFreezeStartDate. It should also confirm that setMemberId and setMemId stay independent. Aliases over existing fields, such as setCellPhone feeding getMobile, should share one value. The new getters on a fresh record should return null.